The cancel-race screen hardcodes the magic strings and chars it shares with other parts of the app. These are the bundle key for the race argument, the alert type for yes/no buttons, the alert's fragment tag, the yes/no event messages, and the 'D' char used to ask for the dialog to close. The alert dialog, the discount screen and the driver-on-the-way screen must agree with these exact values. A typo or a rename in one place silently breaks the flow. The cancel screen should use the same shared definitions the rest of the app now uses, with no change in behaviour.

Today CancelFragment reads its Race from arguments with getSerializable("race") and casts it to Race. It builds a TaxiRioAlert with type "buttons_yes_no" and shows it under the tag "TaxiRioDialogAlertKey". In onTaxiRioAlertEvent it switches on the message "button_yes" or "button_no". After a 200 reply it posts MessageEvent("", 'D'). Every one of these is a contract with another class. TaxiRioAlert posts the button messages. DiscountFragment puts the race into the bundle and also posts the close-dialog event. Something else listens for that close event. None of these sides share a definition, so nothing but luck keeps them in sync.

The others are moving onto shared constants in the constants package. TaxiRioAlert now posts BUTTON_NO, BUTTON_YES and BUTTON_OK. DiscountFragment writes the race under RACE and posts CLOSE_DIALOG. DriverOnTheWayFragment uses BUTTONS_YES_NO and TAXI_RIO_DIALOG_ALERT. So the fix here is to import RACE, BUTTONS_YES_NO, TAXI_RIO_DIALOG_ALERT, BUTTON_YES, BUTTON_NO and CLOSE_DIALOG and swap each literal for them. I'll also update the comment on the argument read so it names RACE rather than "race". I don't want a local companion object here, because that would just be a second copy of the same values. The point is one definition per value. An enum for the alert messages would be tidier, but TaxiRioAlertEvent carries a string today, and changing its type goes beyond this screen.

Edge cases come down to the values matching exactly. RACE must equal what DiscountFragment writes, otherwise the cast throws when the argument is missing. The `when` branches need BUTTON_YES and BUTTON_NO to equal what TaxiRioAlert posts. CLOSE_DIALOG has to be the char type MessageEvent expects and keep the value 'D', since other listeners probably still compare against it. I still need to look at the constants file to confirm those types and values. The fragment tag matters too, if any code finds the alert by tag, for example inside hasTaxiRioAlertVisible.

Other places need this as well. The shown files are already being converted. Any remaining user of these literals, such as whatever handles the 'D' MessageEvent or other callers of TaxiRioAlert, still needs a search. A leftover literal would keep working only for as long as the constant's value never changes.

A test should pin down the round trip. Put a Race under RACE, start CancelFragment, and check that it reads the race back. Posting a TaxiRioAlertEvent with BUTTON_NO should dismiss the alert. BUTTON_YES should trigger the cancel call. A 200 response should post a MessageEvent carrying CLOSE_DIALOG. A small check that the constants keep their current string and char values would also guard against accidental drift.